On the home page, pulling down to refresh has no test coverage. Nothing checks that the pull asks the server again, that the spinner shows "正在加载…" while it waits, or that the header goes back to "下拉可以刷新" once the reply arrives. A refresh that hangs or never resets would go unnoticed. The home test should cover this on a launch that shows the cached page.

Right now the home test opens the page twice. The second launch only asserts that the cached content ("精选活动", the salon and space titles, the recruitment news) and the gallery appear before any reply comes in. It never uses the pull-to-refresh header. I plan to extend that second launch rather than write a new test, because the cached-page state is exactly what a user would pull down on. First I let pending work settle with AppRun.until(() -> false, 1000) so the first load's reply doesn't get mixed up with the refresh. Then I trigger the refresh programmatically through PullToRefreshScrollView.doPullRefreshing(true, 0) on R.id.pullrefresh. Faking touch drags under Robolectric would probably be brittle.

After the trigger I run exactly one main-looper task. That way the header has switched to "正在加载…" but the server reply has not landed yet, so I can assert the loading state. Then I wait up to 8000 ms for "下拉可以刷新", which shows the spinner stopped on the reply. The lambda captures `again`, so it has to stay effectively final. I also need to import PullToRefreshScrollView.